The favourites test in the sliding menu covers deleting a series in edit mode, but not a favourite live channel. With only one channel favourited, it also cannot show what remains after a delete. I want the test to favourite two channels and check that the live tab lists both with their current programmes and that tapping one still opens the live player. It should then delete one channel in edit mode and confirm that the list and the "共有N个收藏" count update straight away to show only the other. Deleting channels is as much a part of the feature as deleting series.

Right now favouritesShowInTheirTabsAndAreDeleted favourites one channel, 青禾影视, from the live player and one series, 石桥人家, from its detail page. It waits until the live tab shows one programme line, checks that the name is 青禾影视, taps cell 0 and waits for the LIVEPLAYERSD action. The only edit-mode check runs on the VOD tab. A single live favourite cannot show that a delete removes the right entry and leaves the other, or that the count label follows.

I'll also favourite 纪实探索 from the same 影视 category, right after 青禾影视. The live tab then has to reach two programme lines, and the names should read 纪实探索 then 青禾影视. That is probably newest first, so I'm pinning an order I'm inferring from how the list is sorted. If the sort turns out to differ, that assertion is the one to revisit. 青禾影视 has moved to position 1, so the tap that opens the live player moves to cell 1.

For the delete, I'll copy the pattern the VOD part of the test probably uses. Click ibtnEdit to enter edit mode, click the ll view of cell 0 to check 纪实探索, then click ibtnEdit again to leave edit mode and delete the checked entry. I'm checking the row through grid.getAdapter().getView(0, null, grid), which builds a fresh row view. That only works if the row's click handler writes the checked state back to the adapter's data and not just to the view, so I still need to look at the adapter. After the delete, the grid should list only 青禾影视, and favorites' textView1 should read exactly "共有1个收藏". The cast to read that label means importing TextView.

The point is that the count and list change "at once". I'm asserting them directly with no idleUntil, so a refresh that only shows up after reopening the menu or after an async reload would fail. The VOD-tab section that follows stays as it is and still deletes the checked series. The class comment should now say that edit mode deletes the checked channel or series. No production code changes. If this new check fails, that points to a real problem with deleting live favourites rather than to the test.